The history screen is out of step with the shared navigation helper and the main activity's key tracking, which the collect and resource list screens have already been moved onto. Its "play all" button and row clicks still start playback through the old helper calls, and paging still reads the activity's old last-key field. Separately, refreshing the list after a page load can crash when nothing holds focus. The history screen should open the playlist and restore the selection the same way the other lists do, and a refresh should never crash because focus is missing.

Today HistoryFragment starts playback through skipHelper.skipToPlay, in two places: the play-all button passes "plist", "history" and page 1, and a row click also passes the zero-based index across all pages, (pageIndex - 1) * pageSize + position. After loading a page, refreshAdapter checks activity.lastKeyCode to pick the row to select. UP selects the last record, DOWN selects the first, and ENTER updates the scroll bar. CollectFragment now uses setSkipTarget and setSkipTargetWithExtra, ResourceListFragment uses setSkipTarget, and CollectFragment and ResourceItemFragment read activity.keyCode, so this fragment should do the same. I'll swap each call for its matching name and keep the arguments and the index formula unchanged. I'd rather not add a local wrapper or keep reading the old field, because then this screen would behave differently from the others. Whether the old members still exist on the helper and the activity needs a look.

refreshAdapter also calls newFocus.getId() without checking for null. If the data arrives before any view has focus, for example on first load or after focus leaves the fragment, that call throws. I'll return early when newFocus is null, after notifyDataSetChanged, so the list still redraws and only the selection and scroll-bar step is skipped. CollectFragment reads newFocusView.getId() the same way and probably has the same exposure, so it is worth checking.

A test should cover three things. Play-all sets the target with "plist", "history", 1. Clicking row 2 on page 3 with a page size of 6 passes "14". A page load while nothing has focus refreshes the list without throwing.